Across the work-screen tests, every step that picks an option from a list dialog is written as two separate calls: click the opener view, then click a row. The pairing is repetitive and easy to get wrong, for example by forgetting the opener click or clicking the wrong view. I want each dialog pick to be a single step that names the opener and the row, so the tests read clearly and stay consistent.

Right now the helper `clickInDialogList(int position)` in WorkScreenTest only deals with the dialog. It waits until `ShadowDialog.getLatestDialog()` has an `rv_infos` list, then clicks the given row. Each caller first has to call `performClick()` on the opener by itself, on views such as `rl_store`, `rl_type` and `rl_state` in the patrol test, `tv_class` in the clear-log test, and `rl_class`, `tv_title`, `rl_urgent` and the row's `tv_person` in the repair test. Splitting the open step from the pick step invites the mistake of calling the helper with no preceding click. In that case it waits on, and may act on, whatever dialog was latest.

I'll make the helper take the opener view as well and click it before it waits. I'm replacing the old signature instead of adding an overload so that no caller can keep using the unpaired form. The wait and the row click stay exactly as they are. Every caller has to move to the new form: the patrol test, the clear-log test and the repair tests. The `rl_time` date picker is a separate flow, so I'm not touching it. The existing assertions on the chosen text, such as "生鲜部|安全|未整改", should still pass unchanged. They confirm the refactor keeps the same behavior.